When the logger cannot write its log file (for example, the path is taken by a directory), the failure is reported through the exception event, apparently over and over, flooding app listeners with errors they can do nothing about. A broken log file should not be reported to the app as an exception at all, and logging should simply carry on without it.

Today the logger's write task runs on the serial executor. When the write throws, its catch block hands the error to sendErrorLogMsg with "DYLogger Error". I expect that path raises DY_ON_EXCEPTION_HAPPENED and also logs the error through DYLogger itself. That logging queues another write to the same unwritable file, which fails again, so one failure keeps feeding itself. A reentrancy guard would stop the loop but would still report the first failure. The behaviour I want is that a log-file failure is never reported to the app. So in that catch I will stop going through sendErrorLogMsg and instead note the failure quietly, probably to the platform log only. I still need to check what sendErrorLogMsg does for the cases that genuinely call it.

The test uses its own section, "logger-broken-section". It deletes the log path and creates a directory there, so any write is bound to fail. It records DY_ON_EXCEPTION_HAPPENED, logs one warning, waits 500 ms and asserts that no events arrived. At the end it deletes the directory so that other tests start clean.